Dialogs shown through AlertDialogBuilder use the wrong fragment. Confirmation prompts such as deleting a song and choice lists such as the lyric "Edit lyrics" option, add-to-playlist targets or sort order appear in each other's layout. Each dialog type should show the layout it is meant for.

Right now AlertDialogBuilder builds an AlertDialogFragment for DialogType.DIALOG and a ButtonDialogFragment for BOTTOM_SHEET. The DialogType comments match that mapping, but the fragments themselves behave the other way round. ButtonDialogFragment is the message with submit and cancel buttons, and AlertDialogFragment is the list of item buttons. So every caller gets the wrong layout. Callers probably pick the type by intent, so the least disruptive fix is to swap the two branches in the builder's when and correct the enum comments to match. Renaming the fragments or editing every call site would touch far more code.

The swap flips which fragment class each UI test has to look for. Here, the lyric edit-options sheet now shows as AlertDialogFragment. In MusicTest, the add and sort sheets become AlertDialogFragment and the delete confirmation becomes ButtonDialogFragment. The tests should pin down that mapping for each path. It would also help to cover choosing an existing or a new playlist, and a sort choice that actually reorders the list.